The render-list API is inconsistent across renderers. Some call GlState.getRenderList and GlState.reset, others call GlState.start and GlState.finish, and models are drawn through a render method whose name clashes with BaseModel's own render. We want one consistent begin/end pairing and one model-drawing call everywhere, so renderers read the same and are harder to misuse.

In this box renderer, the code obtains its RenderList from GlState.getRenderList(false). It then binds one of three textures depending on the box variant, with the default falling back to the green one, and applies a per-variant scale. After that it calls render(renderList) on the chosen model. Elsewhere, the same idea goes by other names. DecorTileEntityRenderer uses start/finish, TldModel closes with reset, and CocoonRenderer closes with finish. BaseModel has its own render(RenderList) that forwards to model.render, which makes it hard to tell the placeable model's render apart from the inner model's draw. I'm settling on GlState.begin(boolean) with GlState.end(), and on drawAll for the inner model call. Renaming it, rather than keeping render under two meanings, removes that ambiguity.

Here I only swap getRenderList for begin(false) and render for drawAll on the green, yellow and red models. Textures, scales and the default branch stay as they are. Every caller of the old GlState methods and of the inner model's render has to move at once, including TldModel, LootBoxRenderer, HeldItemRenderer2 and the others, or the build fails. A test should confirm that each box variant still renders with its texture and scale.